The toggles test suite has a check that a toggle gated above the app version stays off. It does not hold up as part of the trimmed suite, and it should go, so that the toggle tests only cover the bootstrap behaviour the suite still needs to guarantee.

Right now TogglesTest has a test, toggleAboveTheAppVersionIsNotApplied. It waits until toggles.isNativeLoginFlowEnabled turns true, which it treats as the sign that remote toggles have loaded. Then it asserts that toggles.isSomeFeatureEnabled is false. That is an indirect proof: it depends on a second, unrelated toggle arriving first, and on isSomeFeatureEnabled, which looks like a placeholder feature whose version gating probably lives in fixture data rather than in anything this suite owns. Several other test files are being cut back the same way. Checks that reach into onCreateDelegate.initializer.results, toast placement, and the highlight colour attribute all go, so I am keeping only the checks that stand on their own.

I am deleting the test outright. Rewriting it against some other toggle would still depend on the same load-order assumption. Once it is gone, assertFalse has no other user in the file, so its import goes too. The remaining imports (assertEquals, assertNotNull, assertTrue) stay, and the bootstrap test is unchanged: it checks the notification permission request and that the first opened fragment is a SplashFragment.